When a signed-in user opens their courses and the list of courses they are enrolled in arrives, nothing reminds them later about the courses in that list they have not paid for yet. The app already sends marketing notifications that suggest a course, but this list is never used for them. What is wanted: once the user's courses load, one of the unpaid courses is picked and a notification naming it is scheduled for today's usual notification time. The saved offers should also take the courses' current names and prices. This nudges users toward courses they have already shown interest in.

Today the my-courses request in CourseViewModel only fills the myCourses live data. It takes the response data when the status is 200 and the data is not null, and an empty list otherwise. Nothing else happens with it. NotificationScheduler already knows how to refresh saved offers from a course list, pick a random course that is not yet bought, compute a notify time and schedule a random notification. The simplest fix is to call those right after myCourses is set, in a static helper built on Appx.context. RandomNotificationModel has no way to change its time, so I need a setNotifyWhen setter. Then the chosen course can be given scheduler.getNotifyTimeMillis("") before I schedule it. If no unpaid course is found, the picker probably returns null, and I skip scheduling. I only hook the success path. The failure path gives an empty list, so there is nothing to suggest there. On a non-200 response the helper gets an empty list, which should be harmless, but I still need to check that updateNotificationsWithCourses copes with an empty list.

For the test, I extend MarketingTest. I enable exact alarms, sign in and switch the fourth bottom-nav setting to MY_COURSES. I stub get/mycoursev2 with two courses. Course 7 has isPaid "1" and course 8, "SSC CGL Complete Batch", has isPaid "0". Then I launch MainActivity from splash and select the my-courses tab. The test waits for exactly one scheduled alarm. It fires that alarm, idles the looper, and asserts one notification titled "SSC CGL Complete Batch". This pins down that the already-paid course is never suggested.